When the game-acceleration action is triggered with a newer comm version, a previously cached uu switch result opens the uu page as soon as its statusText is non-empty, even if that result's switchStatus was not 2. A fresh fetch refuses to open in that same case, so the cache and the fetch behave differently. Cached results should open the page only when switchStatus is 2; otherwise the switch should be fetched again.

In checkGameAccStatus, when getCommVersion() is above 3 and actionType is 2, the present code opens GameboostWebviewActivity with uuSwitch.statusText whenever uuSwitch is non-null and statusText is non-empty. The fetch callback caches the result in uuSwitch whether or not switchStatus is 2, but it opens the page only for switchStatus 2. So a response with some other status still gets stored, and the next tap opens its statusText without checking. That skips the status rule the fetch path enforces. I add a switchStatus == 2 check to the cached branch. Clearing the cache in the callback would also work, but the comment there says on purpose that results are cached regardless of status, and other code may read uuSwitch, which still needs a look. Gating at the point of use leaves caching alone and makes both paths apply the same condition.

Edge cases: a cached status-2 result with an empty statusText still falls through to fetchUUSwitch as it does today. A cached non-2 result now triggers a refetch on every tap. The comments in both places need updating to match. A test should check that a cached non-2 result calls fetchUUSwitch instead of navigating, and that a cached status-2 result with non-empty text opens the page without fetching.